Several older screens, this one included, need time-formatting helpers that the shared library's StringUtil and StringUtils do not provide. They should build again and show times in their usual "yyyy-MM-dd HH:mm" form. The library's other string helpers must keep working unchanged.

This file imports StringUtil and StringUtils from librarypublic.utils. It probably still calls a time helper, such as formatTime or getCurrentTime, that those library classes do not have, so the call no longer resolves. I don't want to add these helpers to the library, because the store module also uses its StringUtil. Instead I'll create app-level StringUtil and StringUtils in the app's utils package that extend the library classes. Inherited static helpers like isDigitsOnly keep resolving through the subclass, so switching the two imports here is the whole change for this file. Every other app file that uses these helpers needs the same import switch.

A test should cover formatTime(String) in four cases:
- null or empty input gives "".
- A digit-only string is read as epoch milliseconds.
- Text that is already a date comes back unchanged.
- Formatting uses the "yyyy-MM-dd HH:mm" pattern with Locale.CHINA.